Smileys in composed rich-text mail are written as image tags that carry only alt text and no image. The sent message, and the HTML read back into the editor, therefore show no picture. Each smiley's image should be reachable by a content URI so that it can be referenced in the HTML and sent inline with the message.

The attachment provider currently serves only paths of the form account/attachment/RAW. getFile throws FileNotFoundException for anything else: fewer or more than three segments, or a third segment that is not RAW. The XHTML encoder writes smileys as img with only alt, so there is nothing for a viewer or for Send to resolve. I want smileys to get a URI under this same authority, as SMILEY/name, produced by FormatSmiley.getUri. The encoder can put that URI in src. Compose can then turn each one into an inline part that the HTML names.

Reusing this provider avoids declaring a new one. It already has the open-for-read plumbing, so only getFile needs a branch. I check for exactly two segments with SMILEY first, before the RAW test, and hand the name to FormatSmiley.getSmileyFile with the context. Any other two-segment path still falls through to FileNotFoundException. The class comment needs updating to mention the new path. RichTextTest's expected HTML has to include src. A provider test should probably check that a known smiley opens and that an unknown name fails.